The network setup wizard gets stuck when the user picks the Wi‑Fi network the phone is already on. The wizard should go straight to the setup instructions, but it keeps sending the user to the system Wi‑Fi settings. This happens because Android reports the current SSID wrapped in quotes. There is a second problem: after the wizard is opened a second time, the camera‑online detector still reports back to the first, finished screen. Matching networks should continue, and each wizard session should get its own detection.

When the user confirms the router network, the code compares `mSetWifiFragment.getSelectedWifi()` against `NetworkUtil.getCurrentWifiSSID(getActivity())`. This happens in two places: the branch that runs after the dialog callback and the plain else branch. Android's connection info gives the SSID in double quotes, so a phone on "HomeNet" reports `"HomeNet"` with the quotes. The picked name is probably the bare one, the comparison fails, and the user goes to system settings even though they are already connected. I will strip the quote characters from the current SSID in both comparisons, leaving the selected name as it is. Putting the strip at these two comparisons keeps the change local. I still need to check what else calls `getCurrentWifiSSID` before changing the helper itself. An SSID that really contains a quote character would also be affected, but that is rare enough to accept.

The second problem is `mDetectCamOnline`. It is a static field that is built once, and later waiting screens only call `startWork` on it again. Its `OnFindNewCamListener` captures `ac`, the activity it was first built with. On a second visit the detector reports to a destroyed activity. `onCreate` already sets the static `mFragmentManager` to null for the same reason, so I will set `mDetectCamOnline` to null there too. I will also update the comments so they say the detector is built once per activity and why it is cleared.

Tests should use a Robolectric connection whose SSID is `"\"HomeNet\""`. After picking HomeNet and confirming, the wizard should show `SmartConfigInstructionFragment` rather than opening system settings. A second test should open the wizard twice and check that the new instance's detector is built fresh and not carried over from the first activity.